The Java entity class-info code for document content items, and for several other models, no longer compiles against the current model declarations. The getters and setters for entity lists such as applied taxes, and each model's init-block accessor, now appear to use different generic types from the ones this code declares and passes. The build needs to succeed again without any change in runtime behaviour. JSON apply and write, new-instance setup, cloning and backlink handling must keep working exactly as they do now, so that stored documents and their serialized form are unaffected.

The item class-info does several things with the applied-tax list. When applying a JSON map, it builds a fresh RealmList typed as Document.Content.Item.AppliedTax, attaches it with setAppliedTaxes before filling it, and creates each element through eci.newInstance with the item as parent. When writing, it gets a Gson TypeAdapter for List<AppliedTax> and passes it getAppliedTaxes(). newInstance attaches an explicitly typed empty RealmList and a fresh Discount, clears the dirty flag, and then invokes Document.Content.Item.Companion.getInitBlock(), held as a Function1<Document.Content.Item, Unit>. Clone reads the source list into a List<AppliedTax>, calls cloneList with a null parent, and sets the result on the target. ensureBacklinks iterates the list as AppliedTax.

All of this assumes the realm item's list accessors and the init block are typed in terms of the public interfaces. The compile errors point to a change in that assumption. The accessors probably now use a more specific element type, such as a realm or mutable variant, and the init block probably takes a different parameter type. Java generics are invariant, so a List<AppliedTax> no longer fits a setter that expects a list of the subtype. A Function1 declared over the interface also no longer matches what getInitBlock returns.

I want the fix to stay local and leave behaviour alone, so I use raw types and casts where the types meet. setAppliedTaxes and the Gson write each get a (List) cast. The clone locals become raw List. The ensureBacklinks local keeps its interface element type through a (List) cast. The init block is held as a raw Function1. The empty list in newInstance uses the diamond, so Java infers whatever element type the setter wants. I considered bounded wildcards, but a wildcard list cannot be handed to a setter that wants a concrete element type. Changing the model declarations back would undo whatever required them. Other class-info files, such as the company-info, appointment-content, client-content and CCP-details ones, need the same treatment, so I keep the approach consistent across them.

The cost is unchecked warnings and the loss of compile-time checks on element types. That seems acceptable because every element that goes into these lists still comes from newInstance or cloneList, which should produce the correct realm objects. I still need to confirm that cloneList returns elements of the type the setter stores. Iterating as AppliedTax in ensureBacklinks works as long as the stored objects implement the interface, which they should. The Gson adapter is still looked up by the interface type token, so serialization output should not change.

Everything else stays as it is: the order of attaching the list before filling it, the null parent for cloned applied taxes, clearing the dirty flag before the init block runs, and the null branch in clone that sets the target list to null. The remaining class-info files hit by the same accessor changes need the same casts, and I will check them until the whole module compiles.

Tests should pin down behaviour rather than types. They should check that JSON applied to an item yields applied taxes parented to that item, that writing produces the same applied_taxes array as before, and that newInstance gives an empty list and a discount and still runs the init block. They should also check that cloning copies the list with and without ids and that a null list clones to null, and that ensureBacklinks visits every applied tax without a ClassCastException.